The smart bed device class has two faults. When a command is serialized with no timers configured, it can crash instead of producing nothing. Plugin update replies from the device are also never recorded as results, so callers never see whether a plugin update succeeded. Both paths should behave correctly so bed control and plugin updates are reliable.

In the timer serialization branch, when no specific timer is being matched, the code takes `timers.get(timers.size() - 1)` without checking for an empty list. An empty list makes that index -1, which throws. Even in the matching branch, `timer` can stay null if nothing matches, and then `timer.toBytes(ins, j)` fails. I'll only take the last element when `timers` is non-empty. After both branches I'll return null when no timer was found, so a missing timer becomes a null result rather than an exception. Callers of this serializer probably need a look to make sure they tolerate null. A test should cover an empty timer list and a non-matching timer id.

In the response parser, the branch that stores `pluginUpdateResult` checks `SubCmd_PluginStartUpdate`. The reply carrying the update result probably uses `SubCmd_PluginUpdate`, so it never gets stored. I'll switch the comparison to that subcommand and keep the DeviceControl main-type check. I should confirm from the enum that `SubCmd_PluginUpdate` is the code the bed actually sends. A test should feed a DeviceControl/PluginUpdate message and assert that `pluginUpdateResult` equals `content[1] & 0xff`.